The file-chooser parameter class types its chooser, permission and result listeners as `AgentActionFragment.a`, `.b` and `.c`. Those names say nothing about what each callback is for, so anyone setting up a file chooser has to dig into the fragment to learn which listener is which. The listener types should carry descriptive names, and every caller should use them.

`FileChooserParams` holds three listener fields with matching getters, plus one setter for the permission listener. All three are typed as single-letter nested types of `AgentActionFragment`: `chooserListener` is `a`, `permissionListener` is `b` and `resultListener` is `c`. The field comments hint at the purpose: chooser popup events, permission, and the callback after the file is obtained. The type names carry none of that meaning. So I am giving the nested interfaces real names in `AgentActionFragment` and updating the references here to match. I am not adding wrapper interfaces or aliases, because that would leave two names for the same thing.

The mapping follows the declarations in the fragment. `a` becomes `ChooserListener`, `b` becomes `PermissionListener` and `c` becomes `RationaleListener`. The field names and accessors in this class stay the same, so code that only calls `getChooserListener`, `getPermissionListener`, `setPermissionListener` or `getResultListener` keeps compiling. Anything that names the old types directly must switch, including anonymous implementations and other code that calls into `AgentActionFragment`.

`resultListener` ends up typed as a rationale listener even though its comment describes a file result callback. That mismatch still needs a look before I settle on the name. This is a compile-level rename with no change in behaviour, so a full build is the main check that no reference to the old type names remains.